The order number handed to the H5 payment page is Base64 text placed raw into the query string. Base64 can contain "+", "/" and "=", which a URL query can misread ("+" may turn into a space), so the page may get a corrupted order number. The parameter should reach the page intact, and the pay test should check that it does.

Right now PayOrderCallback Base64-encodes fs_number with NO_WRAP and drops the result straight into the order_num query parameter. The PayTest regex only accepts characters from [\w+/=] in that value and decodes the captured group directly. That matches today's behaviour, but it is the behaviour that can break: a "+" in the query can come back as a space, and "=" or "/" are characters a query may not carry through cleanly. So the fix is to percent-escape the Base64 string with Uri.encode before building the URL. Base64 stays, because the page probably expects it, and only the transport escaping changes.

The test then has to follow. The escaped value should only hold word characters and "%", so the capture becomes [\w%]+. The test must Uri.decode the group before Base64-decoding it, and still check that the result matches FS followed by eight digits. That way a regression to raw "+" or "=" in the URL would make the match fail.